The org post handler still builds its form fields with the old FormField type. Elsewhere in the app, request parameters now go through one shared key/value pair type, and OrgApiClient.buildForm should take that type as well. Because this handler has not moved over, the announcement post and the invite link creation no longer line up with the rest of the code. Both calls should use the common pair type. The field names, their order, the values and the callbacks must stay exactly as they are, so the server gets identical requests.

OrgPostLambda has two branches that post forms through OrgApiClient.buildForm. The first sends ann_post with page_id, title, body, pinned and require_ack to api_org_channels.php, with the two flags written as "1" or "0". The second sends link_create with page_id, role, hours, max_uses and label to api_org2.php, wrapped in OrgCallbackWrapper(2, onCreated). Both currently build arrays of FormField. The other call sites have moved to Pair2 from app.core, for example the circle_id/position params in ActionTask3 and the group_id params in GroupDetailAction. So buildForm probably expects Pair2 now, and this class is the one still out of step.

The narrowest fix is to swap the element type of the arrays and the constructors and touch nothing else. I could add an overload of buildForm that still accepts FormField, but that would keep two parallel pair types alive, and removing that duplication is the point. I also need to check whether this file needs an import for app.core.Pair2, since the other files add that import explicitly. Finally, I should look for any remaining FormField users before that type is dropped.

For edge cases, the argument order must stay key then value, and the flag encoding and String.valueOf conversions stay as they are. A null title or label passes through the same way it does now. A test should capture the form produced for each branch and assert the exact field names, their order and their values. It should include pinned and requireAck set to both true and false, and check that the endpoint URLs and callbacks are unchanged.